The measure-data list adapter calls its view holder through short, opaque method names such as helper.a(...) and helper.b(...). Overloads like a(id, boolean), a(id, text) and a(id) do very different things: toggle visibility, set text, register a click. So it is hard to tell what each row actually does. Other adapters are moving to the adapter library's readable API, and this one should match. The rows must behave exactly as before. That covers area and check-item headers, the info icon and its click, and the add-new-zone click.

In convert, MeasureDataAdapter drives its BaseViewHolder only through overloaded short names. a(id, boolean) shows or hides ll_area_name_root, tv_add_new_zone and ll_check_item_name_root. a(id, CharSequence) fills tv_area_name and tv_check_item_name. a(id) alone registers child clicks on iv_show_check_item_info and tv_add_new_zone. b(id, int) picks the information drawable. The class signature and the convert override already use the descriptive names, so only the body is out of step. Nothing here is functionally broken, but a reader has to infer each call's meaning from its argument types. That is fragile, and it clashes with IssueAdapter and TaskAdapter, which are moving to setGone, setText, addOnClickListener and getView.

I map each call one for one. The boolean a(...) becomes setGone, which I read as showing the view on true and gone on false. The text a(...) becomes setText. The single-id a(...) becomes addOnClickListener. b(id, drawable) becomes setImageResource. I keep the control flow untouched. The info click is still registered only when the category has a non-empty desc. In the else branch only the negative icon is set, with no listener, just as today. tv_add_new_zone still gets its listener on every bind, and its visibility still follows isAddByAreaEnable. I am not wrapping the holder in a helper or reworking the branches. The goal is readability with no behaviour change, and the library's own methods already say what is meant.

The remaining risk is picking the wrong overload, for example mapping a boolean call to a checked-state setter instead of visibility. Other adapters and fragments are moving to the same names, such as setNewData and the RxJava operators, so those need a look too. A test should bind items with and without a show-area and show-category. It should check that the header roots are visible or gone and the texts match. It should confirm the info icon changes drawable with desc, and that child clicks on iv_show_check_item_info fire only when desc is set, while clicks on tv_add_new_zone always fire.